The send-code result callback only forwards to a static PhonePresenter helper with an unclear name and passes back whatever that helper returns. It should call the presenter's own handler for a send-code result and finish with Unit, so the callback's purpose is obvious.

Today SendCodeResultFunction.invoke casts its argument to PhoneRegistrationResult and returns the value of the static PhonePresenter.m13_get_sendCodeResult_$lambda8(presenter, result). The name hides what happens, and the class comment calls the returned value a "mapped value", which suggests a transformation. I'll call presenter.handleSendCodeResult with the cast result and return Unit.INSTANCE, because the callback's only job is to hand the result over. I'm picking this over keeping the static call with a new comment: the indirection is the confusing part. The same rewrite goes into the sibling callbacks, such as CheckResultsFunction, CheckErrorFunction and SendCodeDisposableFunction.

The cast stays ahead of the call, so a value that isn't a PhoneRegistrationResult still throws ClassCastException before the presenter is reached. I still need to confirm that handleSendCodeResult is accessible, that it covers everything the old static helper did, and that no caller uses the return value. A test should check that invoke passes the exact result to handleSendCodeResult, returns Unit, and throws on a value of the wrong type.